Colour swatches and colour list entries often get hard-to-read label text. White is used on everything except near-white backgrounds, so yellow, light green or cyan swatches show white text. Translucent colours are judged as if they were opaque, although they show over the white form. The label should be black on backgrounds that look light and white on ones that look dark.

Today `applyColor` sums the inverted red, green and blue channels and picks black only when that sum is below 50, meaning all three channels are nearly full. Every other colour gets white text, including bright yellow or light green. It also treats the three channels equally, though green looks far brighter than blue. I want a weighted darkness using 299, 587 and 114 per thousand for red, green and blue, with a midpoint threshold of 128*1000. I scale that darkness by the alpha, read with `>>>24` so the top byte stays unsigned, so a translucent colour counts as lighter. The multiply comes before the divide by 255 so integer rounding stays small, and the largest product stays well within int range. One edge case: a colour with alpha zero always gets black text. Callers that pass plain 0xRRGGBB values would therefore always get black, so I still need to check that the stored rgb values carry full alpha.

The parameter becomes `Object`, because it goes straight to `StyleRegistry.getStyle`. This suits both the swatch, which now extends `TextButton` and implements `ItemHost`, and the `ListItem` entries in `ColorListForm`. A test should pin the text colour for a light opaque colour, a dark one, and a translucent one.